Several operations and adapters in the Austrian country pack still cast values they read from scopes or from the GlobalTrust web-service responses to Date, Boolean, String or RetVal, even though the accessors already return those types. The redundant casts and leftover imports clutter the code and hide the real types. Remove them without changing behaviour.

Right now SetEndOfDatePropertyOp reads AtValueKeys.LAST_SIGNATURE_DATE through getScopedValue and casts the result to Date before passing it to setDateProperty. The java.util.Date import exists only for that cast. Since the related ops cast getScopedValue and _defaultScope.getValue results to Boolean, the scoped-value accessor is probably typed by its key, so the cast adds nothing. The JAXB-style getValue() calls in the response adapters seem to return RetVal, ArrayOfstring and String directly, so those casts are redundant too.

I drop the cast and the now-unused import in this op, and do the same cleanup across the sibling ops and adapters. Replacing the casts with explicit local variables would add lines for no gain. One thing to watch: if AtValueKeys.LAST_SIGNATURE_DATE is not actually declared with a Date type, removing the cast stops it compiling. A compile check is the main test. A simple test that the AT_END_OF property receives the scoped date would confirm behaviour is unchanged.